Once a request through the HTTP helper fails, the helper stays broken. Its error flag stays set, so a later successful call still looks failed. Each GET that carries parameters also appends its query string to the stored url for good, so the next call asks for the wrong address. A non-success response may also hold its connection open and block what follows. Parameter values built from a list are sent without URL-encoding, which breaks non-ASCII values such as Chinese paper names. Every call should stand on its own: flag, url and connection should be reset or released regardless of how the last call went.

Right now every request method in HttpClientHelper sets `err=true` on failure but never sets it back to false, so GetErr() only ever reports whether any call so far has failed. Both `doGet(List<NameValuePair>)` and `doGet(String)` turn the first "&" into "?" and then do `url+=paramStr`. That changes the field itself. A second call on the same helper then sends `base?a=1?b=2`, or worse, and GetUrl() no longer returns what the caller set. The list overload also builds its own string from `key.trim()` and `val.trim()` with no encoding. Its output differs from FormatParams, which already trims and URL-encodes values, so the two GET paths send different queries for the same input.

Then there is the non-success branch. When the status is not the expected one, the code records the status line and walks away from the response without reading its entity. With HttpClient, a connection whose entity is never consumed is not handed back to the manager. Depending on how the client is built, the next execute on the same helper probably stalls or fails. That would explain why one 404 can poison the next call even apart from the flag. I'll call `EntityUtils.consume(httpResponse.getEntity())` in each of those else branches.

The catch blocks build `"err:"+e.getMessage().toString()`. When an exception has no message, getMessage() returns null and `.toString()` throws a NullPointerException from inside the catch. That escapes the method entirely. Plain string concatenation already renders null as "null", so I'll drop the `.toString()` calls and keep the prefixes as they are: "err:" in the GET methods and "error: " in doPost.

For the url, I could restore the base url after the call or keep a separate base field. The simpler choice is to never touch it and to build the request from `url+paramStr` locally. The stored url then stays for the next call, and GetUrl() returns the base. For the list overload I'll delegate to FormatParams instead of keeping a second hand-rolled loop. Encoding and trimming then live in one place, and both GET overloads agree. One side effect is that a null list probably now yields an empty query rather than throwing in the loop, since FormatParams(null) returns "". The existing comment about an empty list requesting the url as given still holds. I'll update the two doc comments to say the url stays unchanged for the next call and that values are encoded.

Resetting `err=false` goes at the top of all five methods (`doGet()`, both parameter overloads, `doGetUrl()` and `doPost`), before anything can fail. That way every path starts the current call with it cleared. doPost gets the same entity-consume and message fixes for consistency, even though its url never grew.

Tests should pin down several things. After a GET with parameters, GetUrl() returns the plain base url, not one with a query attached. The list overload must produce the encoded form FormatParams gives, so a Chinese paper name arrives as percent-escapes and the price comes back right. Most important, one helper should get a 404 with GetErr() true, then make a good request on the same instance. That second call must return the expected body with GetErr() false, which checks the flag reset, the untouched url and the released connection together.